The dependencies step of the distribution install wizard uses bare integers (2 and 4) for its wizard mode, and the stop-apps step it creates is held in a variable named `key`. Nothing in the code says which button state each number means, so the step-chaining logic is hard to follow and easy to break if the numbers are changed. The wizard's behaviour should stay exactly as it is, but the mode values and that variable should read for what they are.

Right now DependenciesStep sets `mode = 4` after `setRequiredScenario`, which marks the step as able to finish. It switches to `mode = 2` when it appends a StopAppsStep, because the scenario flags ask for services to be stopped, or when it appends the TCP/IP step. getMode then checks `mode == 2`, looks at the next step, and returns 4 when no next step remains. StopAppsStep does the same thing with the literal 2: its enter method picks between the "next" and "finish" label text by testing `getMode() & 2`.

These literals are the wizard framework's own mode values. I'm replacing them with WizardModel.NEXT and WizardModel.FINISH and importing WizardModel in both files. I'm not adding private constants to the step class, since that would copy the framework's meaning into a second place that could drift from it. This only keeps behaviour the same if NEXT equals 2 and FINISH equals 4. StopAppsStep's bit test makes 2 look like the NEXT bit, but I still need to confirm both values in WizardModel before relying on them. I'm also renaming the `key` local to `stopStep`, because it is the step being chained and not a key of any kind.

The scenario-flag checks such as `scenarioFlags & 4L` and `& 1L` are a different set of bits. I'm leaving them alone so that scenario flags are not confused with wizard modes. A test should check getMode in three cases: no extra steps returns FINISH, a stop-apps step returns NEXT, and a chain whose next steps all skip falls back to FINISH. It should also check that StopAppsStep still chooses the same label text.